When a tag search fails, the error reaches the view from the background thread that ran the load, while results are delivered on the main thread. A failed search should reach the view on the main thread too, so the view can safely react, for example by showing a message.

In TagSearchPresenter, loadByTag runs its query off the main thread. On success it posts publishResults through getExecutors().mainThread(). In the catch block, though, it calls ((TagSearchView) getView()).onError(e) directly. The method's own comment says onError is called on the background thread. Any view that touches UI inside onError, such as hiding a loading indicator or showing a Toast, would then be doing UI work from the wrong thread. I'll wrap the onError call in the same mainThread().execute so both outcomes use one path, and update the comment to match. Adding a thread check inside each view would also work, but the presenter already owns the threading for results, so I'd rather fix it here.

SocialPresenter has the same pattern and needs the same fix. The search fragment's onError is probably where the visible handling lives, so it needs a look too. It guards on getContext() before toasting, which covers an error that arrives after the view is gone. A test should make the data source throw and then check that a Toast with the exception message appears after the main looper runs.